GridMediaAdapter inflates its grid item layout and looks up the text and image views by raw numeric resource IDs. These break silently when resources are regenerated and are hard to read or trace. The adapter should refer to its layout and views through the generated R class.

Right now getView inflates layout 2131558781 and calls findViewById with 2131362677 for the TextView and 2131362711 for the ImageView. It does this only when no view is being recycled, then caches both in a MediaViewHolder stored on the tag. These hard-coded integers are tied to one build of the resource table. If a resource is added or removed, they can point at the wrong layout or view, or at nothing, and the compiler won't complain. I'll replace them with R.layout.item_emoji, R.id.view_0375 and R.id.click_bg, importing com.mitezo.R since the adapter lives in app.ui. Some of those names are unclear, but I'll use whatever names the resource table maps these values to rather than renaming resources here. Other adapters, dialogs and fragments follow the same pattern, so they are probably getting the same treatment.

The recycling path stays the same. Renaming resources, or moving to view binding, would be a bigger change than I want now. A test should inflate a cell and check that the holder's textView and imageView are non-null and of the expected types. It should also check that a recycled view gets back the same holder.